View IDs in the HMI fragments are looked up through several different holders. This fragment uses a ViewIdRes nested class imported from R. Other fragments use R.ViewIdRes, R.ViewIds or R.id_2. The same layout IDs are reached by different names depending on the file. That makes the code confusing to read, and it is fragile whenever the generated resources are regenerated or shared layouts change. All view lookups should go through the standard Android R.id holder so every fragment names its IDs the same way. Screen behaviour must stay exactly as it is today.

This abstract POI detail fragment looks up every view through ViewIdRes, which it imports as a nested member of the app's R class. The lookups happen in onCreateView, in updateViews, in setSeparatorsVisibility, in the edit-result handler that releases the map touch blocker, and in the listeners that compare v.getId() against the name and phone edit IDs. The same layout IDs, such as option_btn, one_btn, spot_name_txt, address_txt and distance_txt, are reached elsewhere through R.ViewIdRes, R.ViewIds and R.id_2. It is unclear why these parallel holders exist. For what are ordinary layout IDs, R.id is the holder Android tooling and every other Android developer expects.

The fix is to point every reference at R.id and drop the ViewIdRes import. R itself stays imported because the file also uses R.string and R.mipmap. I considered an alternative: keep the nested holder and re-export R.id values through it. I rejected it because that keeps a second name for every ID and hides where the IDs come from. A mechanical rename keeps the change reviewable and leaves no leftover alias.

The rename only keeps behaviour if each name under ViewIdRes maps to the R.id entry of the same name. That means the same integers used in findViewById and in the getId() comparisons. I still need to confirm this for every name used here. That includes less common ones like list_id_edit_name, list_id_edit_phone_number, list_id_edit_group_id, custom_icon_area, map_disable_touch_view, spot_type_name_index_txt and footer_three_btn_frame. If any of those is missing from R.id, the build fails. That is the outcome I want, rather than a silent mismatch. The comparisons in the click and focus listeners matter most. A wrong ID there would not crash. Instead, any field other than name or phone falls through to the group-id branch, so a bad ID would quietly send the keyboard to groupIdEdit.

The ordering-sensitive parts must stay as they are. When both footer frames exist, the footer_three_btn_frame block replaces the delete listener on three_btn_left_frame with the save listener. The null checks on footer_btn_frame, footer_three_btn_frame and detail_info_area still guard optional layout pieces. The SDL branch that hides the address, phone and group-id areas is untouched apart from the ID names. I am not reordering, adding or removing any lookup.

Other places change alongside this one. MultiModalConditionFragment uses R.ViewIdRes, RoadPreferenceFragment uses R.ViewIds, and DispatchRunnable uses R.id_2. They all move to R.id, and more files probably do the same. Once nothing references the old holders, they can probably be removed from wherever they are defined. I should check that no subclass of PoiDetailFragment or other caller still imports ViewIdRes, or the build will break there. I should also search the whole project for the remaining holder names before deleting anything.

Tests should pin down that the screen behaves the same. The footer buttons should get their listeners, and on layouts with both footers, three_btn_left_frame must save rather than delete. The address text should be INVISIBLE when the address is null or empty. Tapping list_id_edit_name and list_id_edit_phone_number should show the matching edit field. map_disable_touch_view should become clickable on focus and lose that on focus loss or on the edit result. In SDL mode the address, phone and group-id areas should be GONE. A compile of the full project is the main guard that no old holder reference is left.